On the "my goods" list screen, pulling up to load more does nothing. The page number goes up, but no request goes out, and the request never says which page it wants. The footer spinner never finishes, and users can only ever see the first page of their purchased items. Load-more should fetch and show the next page.

Right now onLoadMore sets isLayoutRefresh to false and increments page, and then stops. httpMyBuyPro posts to the myBuyPro endpoint without a page parameter, so the server can only ever return the first page. The footer is never finished because nothing is ever asked for. I'll have onLoadMore call httpMyBuyPro and add page to mRequest. The existing failure path already calls finishLoadMore(false) in its non-refresh branch, and the success path probably finishes the footer and appends when isLayoutRefresh is false. That success path still needs a look to confirm it appends and doesn't replace.

One catch is the loading guard. httpMyBuyPro shows the full-screen loading view whenever isLayoutRefresh is false, and load-more sets it to false. That would blank the list during paging, so I'll also require page == 1. When a load-more fails I'll decrement page so the next attempt asks for the same page again. A test should check that page 2 is sent on load-more, that no full-screen loading view appears, that the footer finishes on both success and failure, and that a retry after a failure requests the same page.